The transaction details screen still uses the older shared helpers, and so do other activities. Every `observe` call passes the activity in by hand as the lifecycle owner. The ad photo is loaded through `ImageLoader`, which is now called `PhotoLoader` in the common util package. The full status message is built by a free function that takes the transaction as an argument. Bring this screen in line with the current common APIs so it compiles against them and reads the same way as the other activities being updated. Behaviour must not change.

The activity wires up its LiveData in two places. In onCreate it subscribes to `chatFormViewModel.messageSent`. In setObservers it subscribes to `cardLiveData`, `state`, `conversationExists` and `transaction` inside an `apply` on the view model. Every one of these calls passes `this` or `this@TransactionDetailsActivity` as the first argument. Inside that `apply`, the qualified label is needed only because `this` points at the view model. `observe` is now probably an extension on the lifecycle owner, so the owner is implied. I'll drop that argument at every call site. TransactionChangeTransferActivity needs the same edit.

Before I rely on the implicit receiver inside `transactionDetailsViewModel.apply`, I need to check how `observe` resolves there. With an extension on LifecycleOwner, the view model is not an owner, so the call should still bind to the activity as the outer receiver. I should confirm that no `observe` member on the view model wins resolution by mistake. The callbacks themselves stay as they are. For `transaction`, that means hiding the loading indicator and calling populateViews. For `conversationExists`, it means calling populateViews.

The photo loader change is a straight rename of the import and of the `getInstance()` call. The builder chain stays the same, including `withTag(this@TransactionDetailsActivity)`. The status label now calls `getFullStatusMessage` as an extension on the transaction and passes the activity and `userType` as before. The null check that hides the label stays. There is little logic to test here. A useful check is that the status label is still GONE when there is no status message for the user type and VISIBLE otherwise, and that emitting a transaction both hides loading and repopulates the views. I'll also search the project for any remaining uses of `ImageLoader` and of the old `observe` signature.